In the return products list, rows misbehave after scrolling. A product that isn't damaged can show the "averia" box ticked because a recycled row kept an earlier tick. Typing a quantity can affect other products, and rejected quantities can snap back to a stale value. Each row should show and edit only its own product's current state, however much the list is scrolled.

Right now onBindViewHolder only sets checkAveria to true when the product isAveria and never clears it. A recycled holder therefore keeps a tick from whatever row it showed before. Setting isChecked while the previous checked-change listener is still attached would also fire that listener, which acts on the row's current position. So I detach the listener first, assign isChecked straight from isAveria in both directions, and let the listener set later in bind go back on. The quantity field has a worse problem. Every bind calls addTextChangedListener with a fresh TextWatcher, and none is ever removed. A reused EditText piles up watchers, and one keystroke runs every one of them, some tied to products the row no longer shows.

I keep the current watcher in editText.tag so the next bind can remove it before adding a new one. That avoids adding a field to the holder, though it assumes nothing else uses the tag on txtQuantity, which I still need to check. The delayed reset also writes back queryProduct.quantityToReturn. That is probably the object captured at bind time, while the comparison uses dataChange, so I write dataChange.quantityToReturn instead. A test should bind one holder to two products in turn. It should then check that the tick clears, that a single edit changes only the bound product, and that a rejected value resets to the stored quantity.